The sensitivity-analysis code now declares its collections with element types: the source node/BN pairs list, the per-source details map, the scenario data list and the ROC graph image lists. The tornado-graph and HTML-writer code still casts every value it reads from them. These casts are redundant, draw compiler and IDE warnings, and hide where real type checks are still needed. They should go, with behaviour unchanged.

In TornadoGraphs, three places read typed collections and cast the result. The tornado loops cast the value from sourceNodeBNPairs.get(i) to NodeBNPair and the value from scnData.sourcesDetails.get(enode) to HashMap. getMarginalDataItem does the same HashMap cast on sourcesDetails. With the fields now typed, probably a List of NodeBNPair and a map whose values are HashMap, these casts repeat what the compiler already knows. The HTML writer repeats the pattern for sourcesDetails, for getScenarioData().get(i) and for rocGraphs.graphImages[k]. It also has a doubled Object[] cast on orderedENs.get(i), where one cast is enough. I am dropping only the casts that the declared types now cover.

I am keeping the casts on values from the raw inner HashMap, the ones to MarginalDataItem and List under the "MARGINALS" and "INITIALSTATES" keys. That map is still untyped, so those casts do real work. Typing it too would be a wider change, probably with a small holder class, and this cleanup is meant to stay local. Removing a redundant cast does not change the compiled checks or runtime behaviour, and a null from a missing key reaches the later map.get calls just as before. A wrong element type still fails when it is read here, through the cast the compiler inserts, not when something is added to the collection. The existing tornado-graph and HTML output tests should still pass, with no new unchecked-cast warnings in these classes.